The episode screen's methods that make the current-time display blink are called startBuffering and stopBuffering. The names are misleading. They are called when playback is paused, and when it plays, stops or is preparing, so they have nothing to do with network buffering. Anyone reading the state handling is led to think buffering is involved. The methods should be named for what they do, with no change in behaviour, so the playback state logic reads correctly.

The two methods in the Episode activity only drive the blinking of the current-time view. startBuffering starts progressAnimator if it exists. stopBuffering stops the animator and makes timeCurrentText visible again, but only once both the animator and the text view have been looked up. The callers match this. In the player-state handling, Paused starts the animator. Playing, Stopped and Preparing stop it. There is also a path where a paused current item, matching the service's current item, restarts it. Nothing here buffers anything, so the name is the only thing wrong.

I am renaming them to startTimeBlink and stopTimeBlink rather than changing their bodies or merging them into one toggle. The behaviour is fine, and a rename keeps the change mechanical and easy to review. Both methods are package-visible finals. They are used from the activity itself and from its AudioServiceReceiver inner class, and that class calls them in its Playing, Paused, Stopped and Preparing branches and in its fallback branch. Every one of those call sites has to move with the rename or the build breaks. I should also search for any other references to the old names before finishing.

Since nothing functional changes, a test should confirm that the existing behaviour holds. Entering Paused should start the animator. Every other state should stop it and leave the time text visible. Calling the stop method before the view or animator exists should do nothing and not throw.